The chart panel builds its spinner models with the boxing constructor `new Integer(...)`. That constructor is deprecated, so the build prints warnings, and it will eventually be removed. The panel and the integer-keyed lookup maps elsewhere should build without those warnings. Spinner ranges and lookup results must not change.

In PnlChart, the two automatic-save spinners get their models from `new SpinnerNumberModel(new Integer(..), ...)`. The max-size spinner uses 1, 1, 100, 1. The max-count spinner uses 2, 2, 10, 1. Each `new Integer` call is a deprecated boxing constructor, and the same pattern shows up in the enum lookup maps of Dcu20Pkt, Log and State. There, keys are put into and fetched from `Integer`-keyed maps as `new Integer(value)`. I want to clear all of these together.

For the spinners, I'll pass plain ints. SpinnerNumberModel has an int overload, so the model gets the same value, minimum, maximum and step, and the 1..100 and 2..10 limits that the comments depend on stay the same. I could write `Integer.valueOf(...)`, but autoboxing is shorter and behaves the same way. For the maps, autoboxing to `Integer.valueOf` is fine. Lookup depends on `equals`/`compareTo`, not identity, so the unknown-code fallbacks (NOP, SLOT_EMPTY, INIT) still fire when a key is missing. A test should check that each spinner's min, max and step are unchanged, and that a known code and an unknown code each resolve to the same constant as before.